An unreadable colour value in a colour palette map, such as a malformed hex string, currently crashes palette conversion with an uncaught IllegalArgumentException. Unreadable colours should fall back to black, the same as missing ones, so one bad value cannot break screens that read the palette.

Today getColor in ColorPaletteConverter returns black when the key has no usable value. Otherwise it passes the string straight to Color.parseColor. A non-empty string that parseColor cannot read makes it throw IllegalArgumentException, and the ConverterException declared there does not cover that. The primaryForDarkBackground path has the same gap. When the value is missing or empty it reuses getColor for "primary", but otherwise it calls Color.parseColor on mainColor directly, bypassing any fallback.

I'll catch IllegalArgumentException inside getColor and return black. Then I'll route the non-empty primaryForDarkBackground case through getColor as well, so both paths share a single fallback. I won't add a separate try block at that call site. DeepLinkMapper's getColor gets the same catch, and its doc comment changes to say that unreadable colours give black, so the two mappers agree. Tests should pin three cases: a garbage string for a normal key gives black; a garbage primaryForDarkBackground gives black rather than reusing primary; and valid hex values still parse unchanged.